NetworkSenderHub keeps its registered senders in an unsynchronized list. When one thread adds or removes senders while another thread is sending, the list can be corrupted or the send loop can fail partway through. Adding, removing and sending should all be usable from different threads at once. A send should reach a consistent set of senders. Existing behavior for duplicates, nulls and class matching must not change.

Right now addSender appends to senders directly, and removeSender walks the list with an iterator and removes every non-null entry whose class equals senderClass exactly. send loops over senders with an enhanced for. That loop is the fragile part. If another thread changes the list while it runs, the iterator can throw ConcurrentModificationException, or the list's internal state can tear during concurrent adds. I plan to lock on the senders list itself for add and remove. In send, I only hold the lock long enough to copy the list into a new ArrayList, and then call each sender outside the lock. That keeps slow or blocking sender.send calls, including sync ones, from holding up registration, and it avoids holding our lock while calling foreign code that might re-enter the hub. The catch is that a send may go to a sender that was removed just after the copy. I accept that.

The existing rules stay as they are. Duplicates are still kept and called twice. Nulls are still stored and skipped. Subclasses still survive removal, and removeSender still returns false. The list probably has to be the same instance every time for the lock to hold, so I need to check how senders is declared and whether anything else in the class touches it. A test should run concurrent addSender/removeSender calls against repeated send calls and assert there are no exceptions. It should also check that each sender present at the time of the copy receives the message.